The end-of-compression force taper in the suspension model uses a fixed divisor. Because of that, the taper only behaves correctly for one travel length. The front, rear and side suspensions should each taper their force relative to their own maximum travel, so that any travel setting works consistently.

Right now, at the end of compression, each axis (front, rear, side) computes its force as the remaining travel, maxTravel minus compressTimer, divided by the hard-coded 0.100000024f and then multiplied by the damping. That constant only makes sense as "10% of travel" when the max travel is 1.0. With any other travel the ratio is off: a shorter travel gives a weaker taper than intended, and a longer one overshoots past the damping value. The divisor should be 10% of that axis's own max travel, frontMaxTravel * 0.1f and the matching rear and side values. Then the factor runs from about 1 down to 0 over the final tenth of travel, whatever the setting.

The condition that enters this branch isn't visible here. I still need to check that it uses the same 10% window, or the factor could go above 1. A maxTravel of zero would now divide by zero, so configurations should probably keep it positive. A test should set several max travels and check that the force equals the damping at the start of the window and reaches zero at full compression.